The storage test's comments are tagged with labels like "E1", "E3", "E8", "E9", "E11" and "issue 8". These point at some outside checklist or ticket numbering that a reader of the test cannot see or look up, so they tell nobody anything and will go stale. The comments should describe each behaviour in plain words and drop the opaque references, so the test explains itself to anyone who opens it. What the test checks, and how, should not change. Only the comment wording changes.

The storage test covers several behaviours across reloads and restarts of a test server. A legacy custom-block region file is moved from the plugin's storage into the world and converted on first use, and a broken one goes to a "corrupted" folder. A cut region file yields an empty chunk. An entity tagged with EntityManager.CUSTOM_ENTITY_KEY gets its model back after a reload. A region whose temporary file path is blocked is reported when saving. The id caches keep the same block ids after a restart. Each of these steps carries a comment, and most of the comments open with a code such as "E8:", "E3:", "E11:" or "E1:". The class Javadoc lists "(E1-E11)" and "(issue 8)".

The problem is that these codes refer to an external list the code does not define. A reader cannot work out what E9 or issue 8 means from the test itself, and the numbering is uneven: E3 is used twice for unrelated checks, and most of E1 to E11 never appear. The labels add noise without adding meaning, and they make the comments read as if they depend on a document the reader does not have.

I considered replacing the codes with something more descriptive, such as named test methods per behaviour or a legend in the Javadoc. Both go beyond the need. The test is deliberately one ordered sequence, set up by the @TestMethodOrder annotation and a single @BeforeAll, and splitting it would change its structure and its shared server state. A legend would keep the opaque numbering alive. The prose after each code already says what is being checked, so the smallest correct fix is to remove the prefix and capitalise the first word of what remains.

For the Javadoc, I drop "(E1-E11)" and "(issue 8)" and keep the sentence about storage across reloads and restarts and the empty contents folder on first start. In the setup comment in start(), the aside "(moved into the world on start, E9)" loses only its code and keeps "moved into the world on start". The comments on the cut region file, the unwritable region, the reappearing entity, the converted legacy file and the id caches each lose their prefix and start with a capital letter.

No assertions, log strings, paths or numbers change. The values 256 and 100000, the "Failed to save region '6,6'" message and the "Empty chunk will be used…" message all stay exactly as they are. The test must behave identically, so the only thing to confirm is that it compiles and still passes. Other files in the project probably carry the same kind of labels; that still needs a look, and any there should get the same treatment so the style stays consistent.

Nothing new needs testing. The existing test continues to pin down the behaviours above, and its comments now state them in words a newcomer can follow.